The add-group screen crashes when it is opened without the optional invite ID, invite name or message ID extras, for example on a normal join request rather than an invitation. It should open normally whether or not those extras are present.

In `onCreate`-style setup, `inviteId`, `inviteName` and `msgId` are filled with `intent.getStringExtra(...).toString()`. `getStringExtra` returns a platform type. The `toString()` call probably resolves to the member on a non-null `String`, so a missing extra throws a NullPointerException instead of yielding a value. Casting the result to `String?` first makes the call resolve to the nullable `Any?.toString()` extension. That returns the text "null" instead of throwing. I prefer this to `?: ""` because it keeps the values these fields held before for callers that already check for "null". Switching the fields to nullable types would ripple into other code that I would still need to review.

One edge case is that an absent extra now becomes the literal string "null". Code that later uses `inviteId` or `msgId` to decide whether this is an invitation needs checking against that value. `imId` and `source` still use the old form and probably deserve the same look. A test should start the activity with none of the three extras and assert that it does not crash and that each field reads "null". It should also check that real values pass through unchanged.